When a receiving device refuses an offered item, it currently treats the refusal like a failed receive of that item. This applies when the same item is already arriving from another peer, when a background download of it is running, or when the user declines. The refusal can then mark the item failed, remove its files, or drop the running download's registration, which breaks the transfer or download that is actually progressing. A refusal should only answer the offering peer and fire the receive-failed event. The other transfer or download of the item should carry on to completion untouched.

In DefaultPayloadReceiver there are two places where an offer gets turned away. The first is the early NAK with code 13, sent when the item is already being received. The second is the `!userInterested` exit after the METADATA answer. This covers a failed `downloadManager.addRunnable` (code 13, "Already downloading same content through background downloads.") and a user decline. Both places call `reportReceiveFailure`. That helper does more than fire an event: it probably records the item as failed (download state 4) and may touch the item's files. But the refused offer never owned those files or that state. They belong to the first peer's transfer or to the background download, so reporting through that path damages work that is still running.

The cleanup at the end has the same flaw. It keys on `!alreadyDownloading && itemToDownload != null`, and `alreadyDownloading` is only set when `addRunnable` fails. A user decline, or any refusal before that point, leaves the flag false while `itemToDownload` is set. The finally-block then releases the item's download slot, which probably unregisters a background runnable this receive never added. There is also the disk-space step for an interested user. It calls `AnaFeedController.deleteFeedInFileSystem` on the item before `addRunnable` has decided anything. So even a transfer that is about to be refused with 13 wipes the partial file a background download is writing.

My fix is to track ownership directly rather than infer it. A `registered` flag is set only where `addRunnable` succeeds and the ACK is built, and the final cleanup runs only when it is true. Both refusal exits call `manager.fireReceiveFailedEvent` with the code and message instead of `reportReceiveFailure`. Listeners still hear the refusal, but no state or files change. The filesystem delete is skipped when `downloadManager.getRunnable(id)` is non-null. I could move the delete after `addRunnable`, but that would reorder the disk-space check around it. The guard is smaller and states the rule plainly: a running background download keeps its files.

Some edge cases matter. With two concurrent offers, the 13 from the already-receiving branch must not flip the first transfer's item to state 4, and that transfer must still finish with its file intact. A decline of an item that has a background download must leave both the partial file and the runnable in place. When neither another transfer nor a download is involved, a plain decline should behave as before apart from the reporting change. That later path needs a look, in case anything relied on `reportReceiveFailure` side effects for declines.

The test needs a peer that starts an offer and then keeps the socket open mid-file. So I am pulling the METADATA packet out of `peerSends` into an `offer` helper that both can use. I will start c7 from a first socket and send half the bytes. I will stage c6 with a half-written file and register a real `ResourceDownloadRunnable` through reflection, since the test can't construct it directly. A second peer then offers both.

The test should pin down that each offer gets code 13 and a `receiveFailed ... 13` event, and that c7 is not in state 4. After switching `interested` to false, a c6 offer should yield 15 while the c6 file bytes and `getRunnable("p1_c6")` are unchanged. Finally the first c7 transfer must complete, close cleanly, and leave the item resource-ready with the full file. The runnable is removed in a finally so later tests start clean.